The stress chart's sleep column can end up in the wrong place or with the wrong width. Its offset and share are computed only when the entry count changes, so later width measurements or time updates are ignored. A zero-length day also divides by zero. It should always track the current layout and data.

Right now `StressChartBar` computes `offsetXTime` and `sleepColumnWeight` as a span divided by `allTime`, which is `endTime - firstTime`. The effect that sets `sleepColumnWeight` and converts `mainWidth.intValue * offsetXTime` into `offsetX` is keyed only on `list.size`. If it first runs before the layout is measured, it reads a stale `mainWidth`, most likely zero. The offset then stays wrong until the entry count changes. The same happens when the sleep times change while the count stays the same. If the first and last times are equal, `allTime` is zero, and the float division yields NaN or Infinity, which then reaches the dp conversion.

I'll add the measured width, `offsetXTime`, `sleepTime` and `allTime` to the effect's keys so it reruns whenever any input it reads other than `density` changes. Both ratios will fall back to 0f when `allTime` is not positive. I'm not moving this into a derived state, because it is a small change that keeps the existing structure. Tests should check that the offset updates after the width changes with the list size fixed, and that equal start and end times give a zero offset and zero weight.